The background selection screen's controller does not build against the Epoxy models the editbackground package actually provides. It refers to photo-picker, photo, colour-picker, colour and spacer model classes under names that do not match the views' models. Several of the setters it relies on are also missing: click listeners, colour and colour type, photo and thumbnail urls, photo type, and selection. The screen should again list the add-photo tile (large when there are no photos), the photos, the add-colour tile and the colours, each separated by a spacer.

Today the controller builds its list from PhotoPickerLargeItemModel, PhotoPickerItemModel, SpaceModel, PhotoItemModel, ColorPickerItemModel and ColorItemModel. The models in the package are named after their views instead: AddPhotoItemViewLargeModel, AddPhotoItemViewModel, PhotoItemViewModel, AddColorItemViewModel and ColorItemViewModel. The spacer model is probably Space8dpModel. So I point the controller at those classes. I keep the ids, the "space_" prefix, the empty-photos branch, the early return on no colours and the url-based selection exactly as they are. Renaming the model classes to fit the controller is not worth it, because their names follow the views.

Renaming alone is not enough. The model classes lack the fluent setters the controller calls, so each one needs them in the usual Epoxy shape: call onMutation, assign the field and return this. The colour and photo models validate required fields in addTo and throw IllegalStateException when a bit is unset. Their setters for color and colorType, and for photoUrl, thumbnailUrl and photoType, must therefore set bits 0, 1 and 2 of setFlags or assignedFields. isSelected sets no bit, so it stays optional. The photo and colour click listeners take an OnModelClickListener and wrap it in WrappedEpoxyModelClickListener, and a null listener stays null. The add-tile listeners are plain View.OnClickListener. I also change addTo to go through super.addTo rather than calling controller.addInternal directly, which probably keeps the base class's bookkeeping in play. The validation still runs after the model is added.

A test should check the following. With no photos, only the large add-photo tile appears. With photos, the compact tile comes first, followed by a spacer and a photo per entry. With no colours, no colour section is built. Selection follows url or string equality. A colour model with no colorType throws when it is added.